CameraFollowTask does not build against the real Kotlin coroutine runtime. It extends SuspendLambda without importing it, and its create override takes the completion before the scope, so it overrides nothing. It needs to follow the standard create contract, like the other coroutine lambdas being moved onto the stdlib types.

Today invoke casts its second argument to a Continuation. Then, for mode 0 and for the default mode alike, it builds a fresh instance through create(continuation, coroutineScope), runs invokeSuspend(unit) on it and returns unit. The declared create(Continuation completion, Object scope) follows the old convention the other lambdas used with their short-named bases, such as s(continuation, obj) in FuelStationLoader. The shared Kotlin helper file no longer lists SuspendLambda as a Java-side piece, so the unqualified name probably has nothing to resolve to now.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda. I'll flip create to (Object scope, Continuation completion) so the @Override matches the runtime's create(value, completion), and swap both call sites in invoke to match. Keeping the old order as an extra overload isn't an option: @Override would still fail, and the runtime would never call it. The per-mode bodies of create still need a look to confirm they read the renamed parameters correctly. A test should check that invoking with a scope and continuation runs a new instance and returns Unit in both modes.